The keyboard-showing and text-alignment code in the photo collage editor calls Android APIs with bare magic values: the "input_method" string, flag integers like 1 and 2, and gravity numbers like 3, 5 and 17. Readers can't tell what those values mean. The code should state its intent plainly, with behaviour unchanged.

ShowKeyboardRunnable4.run gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput on focusHandler.activity.textInput with the flag 1. Both values are correct: the string is what Context.INPUT_METHOD_SERVICE holds, and 1 is InputMethodManager.SHOW_IMPLICIT. The problem is readability. A stray typo in the string would compile fine and only fail at runtime. I'll use the named framework constants, which needs an import of android.content.Context. The resolved values stay identical, so behaviour doesn't change.

I'll apply the same treatment to the sibling classes so the whole package is consistent. ShowKeyboardRunnable5 has the identical call. KeyboardToggleClickListener uses toggleSoftInput(2, 1) and ShowKeyboardClickListener2 uses toggleSoftInput(SHOW_FORCED, 1), which is SHOW_FORCED and HIDE_IMPLICIT_ONLY. The two alignment listeners pass gravity 3, 5 and 17, which are Gravity.LEFT, RIGHT and CENTER. Once the constants say this, the comments that decode those numbers can be dropped or simplified. I shouldn't substitute a non-deprecated API here, because that would alter behaviour. A test, if any, should check that the keyboard still appears on text focus and that alignment still cycles centre, left, right.